The week-follow TV screen still depends on a pager adapter and a fragment selection call that no longer fit the shared filter/fragment API now used across the app. The screen should page through its filter tabs with the common filter pager adapter. When it returns to the foreground, the currently shown week-follow fragment should be marked visible through the standard Fragment visibility mechanism, so its content refreshes the same way as elsewhere.

Right now WeekFollowTvActivity builds a WeekFollowPagerAdapter from the support fragment manager and the dataKey. It feeds it the filter items and attaches it to the ViewPager. On resume it looks up the current WeekFollowFragment via getFragment(pager.getCurrentItem()) and calls setSelected(true) on it. The related adapters and data classes are moving to a filter-based naming scheme; another file is to read getFilteredVideoList and getCoverMap. So this activity should use the filter pager adapter instead of its own week-specific one. The custom setSelected hook should give way to setUserVisibleHint(true). That is the hook the ViewPager/FragmentPagerAdapter machinery already drives, so a manual call on resume matches what happens on normal page switches.

I keep the constructor arguments, setFilterItems, the null checks on pagerAdapter and pager, and the null check on the fragment. I need to confirm that FilterPagerAdapter has a getFragment(int) that returns a WeekFollowFragment. I also need to confirm that WeekFollowFragment reacts to setUserVisibleHint the way it reacted to setSelected; probably it overrides it to trigger loading. A test should check that on resume the fragment at the current pager position is marked visible and loads its data. Switching tabs should still show the right filter's content.